The update check compares the installed app version against the latest version from the common message by reading both as decimal numbers. This gets multi-part versions wrong. "1.10" reads as lower than "1.9", and three-part versions like "1.2.3" are not valid numbers at all. Users then see the update prompt when they shouldn't, or miss it when they should. Versions should be compared part by part.

Right now checkForUpdate in DrawerActivity parses currentVersion and playstoreVersion with Float.valueOf and shows the update dialog when the first is smaller. That treats "1.10" as 1.1, so it ranks below "1.9". A string with two dots, like "1.2.3", throws NumberFormatException, and per the existing comment that branch also shows the dialog. So any three-part version always prompts. Float rounding is a further weak point. I'll add a small static helper that splits both strings on dots and compares each segment as a whole integer, treating missing trailing segments as zero so "1.2" equals "1.2.0". I'll use it in place of the float comparison.

Integer.parseInt still throws NumberFormatException on a non-numeric segment, so the existing catch keeps its behaviour for odd versions. A null version still fails with a different exception and is only logged. I'll trim each segment. I'll also reword the javadoc, since "read as floats" stops being true. Tests should pin down that "1.9" is below "1.10", that "1.2" equals "1.2.0", that "1.2.3" is below "1.3", that equal strings give zero, and that a non-numeric segment throws.